LineCursor no longer builds against the current polyline and point types. It still calls the old names for the point count, the equal-points test and the per-index point fetch, and it copies output points with the old copy method. I want the cursor brought in line with the current API and its behaviour kept: walking forward and back, wrapping on closed lines, skipping repeated points, rejecting null or empty lines, and filling in the previous and next geometry around the current vertex. The line-building code relies on this cursor, so until it is fixed nothing that walks a line can compile.

LineCursor walks a Polyline2 one vertex at a time. findIndex steps forward or back from idxCur. On a closed line it wraps around; on an open line it returns -1 at either end. It also returns -1 if it comes back to idxCur, which happens when every point coincides. It skips any neighbour that is the same point as the current one. bind rejects a null line and a line with no points through Preconditions, then looks up the forward and back indices from vertex 0. The fill routine fetches the current, previous and next points into the output. It computes the directions, normalized vectors, perpendiculars and lengths, and zeroes the previous or next data at the start or end. All of this is sound. The only problem is that the code uses vertexCount, isSamePoint and getVertex on the line, and copyFrom on output.prev and output.next. As far as I can tell, the line type now exposes getPointCount, pointsEqual and getSegmentInto, and those output points take set.

I could put the old names back as thin aliases on Polyline2 and the point class, which would leave this file alone. But that keeps two names for each operation, and other callers are probably moving too. So I am updating the call sites here instead. The arithmetic, the branch structure and the Preconditions checks stay exactly as they are. The message text "line must not be null" and "Invalid idxCur=0" stays too. The vector fields (prevDir, prevNormal, nextDir and the rest) still use copyFrom, setFromPoints, setZero and normalize. I am only changing the copies of whole points to set, and I still need to confirm that set has the same copy semantics as the old copyFrom. I also need to confirm that getSegmentInto fills its last argument the same way getVertex did, using scratch as working space. The scratch and output arguments keep their order.

The edge cases to keep are all inside findIndex's bounds. The forward step moves only while idxNext is less than getPointCount() - 1. The backward wrap lands on getPointCount() - 1. A lap that returns to idxCur yields -1. Repeated points depend on pointsEqual giving the same answer isSamePoint did, including for indices that wrap on closed lines. Preconditions lives in com.google.android.m4b.maps.util, so I should check the import resolves to that class.

A test should cover these cases. On an open line, the back index from 0 is -1 and the cursor is at the start. On a closed line, the back index from 0 wraps to the last point. Consecutive duplicate points are skipped. A line whose points all coincide gives -1 both ways. A null line throws NullPointerException, and an empty line throws IllegalArgumentException. At the start, prev equals current, with zero direction and zero prevLength. The next length and normal should match a hand-computed segment.